HomeFragmentCallback still uses opaque, unclear member names on the RecyclerView and its adapter. It calls `list.s0(0)` to jump to the top and checks `adapter.i == 0` to decide between showing an error page or empty state and keeping the current content. These names do not resolve against the standard RecyclerView API, and the comments cannot explain them. The callback should use the real scroll and item-count API so it builds and reads clearly.

Right now the callback does three things through unclear names. On event 3 with a value of 1, it calls `s0(0)` on `fragment.binding!!.list`. In the error branch and in the `NoMoreDataResource` branch, it reads `homeController.adapter.i` and compares it to 0. When that holds, the error branch sets and shows the error through `mStateHelper`, and the no-more-data branch calls `showEmpty()`. Otherwise the error branch leaves the current content in place and only shows the message. From how these are used, `s0` is almost certainly `scrollToPosition` and `i` is the adapter's `itemCount`, so I am swapping in those names rather than adding wrapper helpers. Other files are being moved onto standard names too, such as `ViewModelProvider` lookups taking `::class.java` and a plain `lazy` block, so this fits the same pass.

I keep the behavior exactly the same: the comparisons stay `== 0`, and only the comments change to say "the adapter is empty". One thing still needs a look: `homeController.adapter` should really be a RecyclerView adapter exposing `itemCount`. A test should pin down three cases: an error with an empty adapter shows the error state, an error with items keeps the content, and `NoMoreDataResource` shows the empty state only when no items are present.